The home-screen search test clicks the first result row without checking what that row shows. A wrong or wrongly formatted member name in the results list would pass unnoticed. The test should also verify the name shown in the first search result row.

Right now the test in HomeTest types search[0] into the search bar and fires IME_ACTION_SEARCH. It waits until the shown fragment is a SearchResult, then clicks the item view of the first view holder in the second list. After that it only checks the title of the detail activity's collapsing toolbar against search[1]. So the list row itself is never checked. A bug in how the result adapter binds or formats the name would slip through as long as the detail screen is right.

I'll keep the row's itemView in a local View and read the TextView with id member_name. Before clicking, I'll assert its text equals "JC " followed by search[1] in upper case, which is the format I expect the row to use. Then the click and the detail assertions run unchanged. This needs an import of android.view.View. A test that pins down the row's formatting is better than a looser contains-check, since it catches both prefix and casing mistakes.